The DAO for the "RESULT" table, like its sibling DAOs in the database package, extends a base class with an unclear name, f.a.a.a_2, and talks to it through one-letter methods such as a, b, d and j. It should instead sit on greenDAO's standard AbstractDao and its public Database, Property, Query and QueryBuilder types, with the library's real method names. Stored rows, lookups of results by analysis and session attachment must keep working as they do now. Other code that reaches these DAOs through greenDAO then compiles against the library, and readers can follow what each override does.

Right now ResultDao extends f.a.a.a_2<ResultEntity, Long>. Its column descriptors are f.a.a.g objects, its cached query is an f.a.a.e.j, and the table helpers take an f.a.a.b.a_2 and call db.a(sql). Every override is overloaded onto a, b or d: a for binding, attaching, reading an entity and updating the key after insert, b for reading the key, d for returning it. Only the comments say which is which. The SQLiteStatement binder already uses the real clearBindings and bindLong calls, so the behaviour is clear. Only the names are opaque.

What I need is to extend org.greenrobot.greendao.AbstractDao directly and give each override its library name. That means bindValues for both statement kinds, attachEntity, readKey, readEntity, updateKeyAfterInsert and getKey. It also means Property for the descriptors, DaoConfig for the constructor and Database or DatabaseStatement for the helpers. I could keep a thin adapter class with the old one-letter names, but that only keeps the unclear surface alive. The sibling DAOs for laboratory speciality, laboratory service and exam are making the same move, so they should all stay in step.

AbstractDao declares more abstract methods than the current class overrides. So I also have to add the readEntity overload that fills an existing entity from a cursor, plus hasKey and isEntityUpdateable. The in-place readEntity has to use exactly the offsets and order of the constructor-based one. Offset 0 is the id, nullable. Offsets 1 to 5 are the report id, the abnormal flag read as getShort != 0, and the three doubles. Offsets 6 to 10 are the nullable strings, each guarded by isNull. hasKey reports whether getId() is non-null, which matches the rule getKey already follows for entities not yet inserted. isEntityUpdateable returns true, since attachEntity hands the session to the entity.

In the DatabaseStatement binder each a overload becomes the typed call: bindLong for the id, report id and flag, bindDouble for the bounds and value, bindString for text. Both binders call entity.isAbnormal() today. Both switch to getAbnormal(), which is probably the getter the entity exposes now, so I still need to confirm it in ResultEntity. The clearBindings call at the top stays. Without it, a reused statement would keep an earlier entity's text in slots 7 to 11 whenever the current value is null.

findByAnalysisId keeps its pattern. It builds once inside synchronized (this) with queryBuilder().where(Properties.AnalysisId.eq(null)) and build(). Then on each call it takes forCurrentThread(), runs setParameter(0, analysisId) and list(). The null placeholder is fine because the parameter is always overwritten before the query runs. forCurrentThread matters because the cached Query should not be shared across threads. The schema strings in createTable and dropTable stay as they are. Only the call becomes execSQL. I still need to check DaoSession, DaoMaster and the entities, because they probably also reference the old base types and must move to DaoConfig and the greenDAO session classes.

A test should write a ResultEntity with some text fields null, read it back and check that those stay null and not stale. It should check the abnormal flag in both states and confirm that the id is assigned after insert. It should exercise a refresh so the in-place readEntity is covered, and check that hasKey is false before insert and true after. For the query, two consecutive findByAnalysisId calls with different ids should each return only their own rows. That shows the cached query really takes the new parameter. Ideally one call runs on a second thread too.